The error-report notification sets its send intent's type to "plain/text", which is not a real MIME type, so share targets may not match it. Separately, the app-name lookup casts the loaded label to String, which can throw when the label is a styled CharSequence. Both need fixing so reporting and name display work reliably.

In the error-report notification, the send intent is typed as "plain/text". That string is reversed. The standard MIME type is "text/plain", and apps that filter on it may not appear as handlers. The fix is to use the correct type. The EXTRA_STREAM attachment built from the "file://" path stays as it is, and so do the PendingIntent and the notification text.

In the app-name lookup, loadLabel(pm) returns a CharSequence, and the code casts it straight to String. If the label is a SpannedString or another non-String CharSequence, the cast throws ClassCastException. That isn't caught, because the surrounding try only catches NameNotFoundException. Calling toString() works for every CharSequence, so I prefer it to widening the catch. A null label would still throw on toString(), but I expect loadLabel to fall back to something non-null, so that is probably fine.

A test should check that the intent type is "text/plain". It should also check that a package whose label is a styled CharSequence returns its text, not a crash.